The fields of ViewConfig that drive the action bar have names that say nothing about what they do. paddingLeft holds the title text size, paddingRight the title colour, paddingTop and paddingBottom the subtitle size and colour. data and extras hold the left and right profile pictures. fourthClickListener, thirdClickListener and secondClickListener handle the title, the profile images and the secondary image button. Code in BottomBarActivity has to lean on comments to explain this mapping, and anyone configuring a screen can easily set the wrong one. The fields should be renamed to match their purpose, and the builder setter for the left profile picture should read the same way. Behaviour must stay exactly as it is today.

Today the action-bar setup in BottomBarActivity reads the title size from viewConfig.paddingLeft, falling back to 18sp when it is -1, and the title colour from paddingRight when that is not -1. The subtitle takes its size from paddingTop, falling back to 16sp, and its colour from paddingBottom. The title text and the title image both get fourthClickListener. The secondary image button gets secondClickListener. Both profile images get thirdClickListener. The left image loads JSON from data and the right image loads it from extras, and each falls back to its own resource field.

None of this is wrong at runtime. The problem is that the names lie about their purpose. A padding field that is really a text size or a colour invites misuse, and the code needs comments to say so. The fix is to rename each field after what it does: titleTextSize, titleTextColor, subtitleTextSize, subtitleTextColor, titleClickListener, profileImageClickListener, secondaryImageButtonClickListener, leftProfilePicture and rightProfilePicture. setData becomes setLeftProfilePicture.

I could keep the old fields and add aliases, or add accessor methods on top of them. Either would leave two names for one piece of state, and copyTo would still be written against the misleading names. A plain rename keeps ViewConfig a simple bag of package-private fields, which is how it is used now. Once the names carry the meaning, the explanatory comments in the activity can shrink. I will collapse them into one line about the sp defaults and keep the note on JSON taking priority over the resource.

The sentinel checks have to carry over unchanged. Sizes and colours still use -1 to mean unset, and the defaults stay at 18 and 16. Using -1 for a colour is odd, because -1 is opaque white as an ARGB int, so white can never be set explicitly. That quirk is outside this rename, and I am not changing the comparison here. The null checks on the JSON objects and listeners stay the same. The backButton visibility guard on the left profile image also stays the same.

Besides this file, ViewConfig needs its declarations renamed. Its copyTo method needs every conditional copy renamed, with the same null and -1 checks, and its doc example should use subtitleTextSize. Every setter that writes the old fields needs renaming too. That includes the setters for size, colour, listeners and the right profile picture that sit beyond what I have open. Because setData is public, every caller of it and of the other setters across the project has to be updated. I will need to search for uses of the old names outside these two classes, since the compiler will only catch what it builds.

A test should pin down that behaviour is unchanged. Given a ViewConfig with titleTextSize and subtitleTextSize unset, the title shows at 18sp and the subtitle at 16sp. With explicit values, those values are used. The title text and title image share titleClickListener. Both profile images share profileImageClickListener. leftProfilePicture takes priority over leftProfileImageRes, and rightProfilePicture over rightProfileImageRes. A copyTo test should check that unset sizes leave the target's existing values in place, and that set ones overwrite them.